The announcements restart lambda, which reruns one of five screens (announcement detail, calendar attendees, history members, tenant-link members, meeting detail) based on a class id, does not compile. Several screen imports point at packages where those screens do not exist, and the screens are called in a way the build rejects. The lambda needs to resolve each screen from its real package and call it with the session, id, both callbacks, the composer and the constant changed flags. The selection by class id must stay the same, so Compose can keep restarting these screen groups on recomposition.

Right now `AnnouncementsLambda19` switches on `classId`. Ids 0 through 3 pick the announcement detail, calendar attendees, history members and tenant-link members screens, and every other value falls through to the meeting detail screen. Each branch passes `session`, `id`, `action`, `second`, the composer and `updateChangedFlags(1)`. The branches only differ in which screen they call. The build breaks before any of that matters. Four imports pull the screens from `androidx.sqlite`, `coil3.util`, `kotlin.math` and `kotlin.text`, and those packages hold no such declarations. Only `CalendarAttendeesScreen` resolves. The screens actually live in `im.app.ui.chat`, `im.app.ui.contacts` and `im.app.ui.meeting`. `AnnouncementDetailScreen` sits in this same announce package, so it needs no import at all.

Fixing the imports is not enough on its own. These screens are composables, and the source does not let me call a composable while handing it a composer and a changed int by hand. I will take a reference to each screen and cast it to a plain function type: session, Long, a `() -> Unit`, a `(Any?) -> Unit`, `Composer` and `Int`. Then I invoke it with the same arguments as now. This depends on the screens' compiled shape taking a composer and changed flags. That is probably true, but the cast is unchecked, so I suppress `UNCHECKED_CAST`. `ComposerImpl` and `updateChangedFlags` are internal to the runtime, which means the file also needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. The call-compose and scan lambdas take the same approach, so the style stays consistent. I'm also making the class `internal`. It only appears in internal dispatch, and it probably shouldn't leak runtime internals into public API.

The types in each cast have to match the real screen signatures. A wrong callback type would compile, then fail at runtime with a ClassCastException when that branch runs. I need to check each screen's parameter order against session, id, action, second. The class-id mapping, including the else fallback, stays as it is.

A test should run each class id, including one above 3, and confirm that the right screen is invoked with the captured session and id. It should also confirm that the changed value passed on is `updateChangedFlags(1)` no matter what changed value the caller supplies.